Tapping checkout in the basket goes straight to checkout, even when some items are sold out or fewer are left than the basket holds. The customer only finds out later, or never. The basket should check stock first. If items are short, the customer should get a dialog about them; otherwise checkout goes ahead, web or native as the app is set up. While the check runs, the basket should show its loading state. When the store offers cart protection, the basket should also show a switch that adds or removes it. After the customer comes back from checkout, the checkout controls must work again.

Right now the checkout button's listener calls startCheckout directly. It passes a web-checkout flag that is true unless the settings' checkoutType is "NATIVE", ignoring case. Nothing asks whether the variants in the basket are still available. The discount link's listener is an inline lambda that clears the input, shows the input layout and focuses it. The apply-discount button already uses a shared listener class with an action index, so I'll move the discount link to the same pattern, a click-action listener with index 0. The flow it runs should stay the same: clear, show, focus.

For the stock check I'll keep the web-checkout decision where it is and pass it into a new checkStock method instead of startCheckout. checkStock shows the loading overlay. It copies the basket's variant-id-to-quantity map into a LinkedHashMap, so the snapshot keeps its order and doesn't change while the request is in flight. It then builds a nodes query over those ids, with the app's query directives, asking each ProductVariant for id, availableForSale and quantityAvailable. The response goes through the existing main-thread wrapper with the quantities snapshot. A small StockCheckCallback carries the activity and the flag and posts the outcome to a runnable on the UI thread. That runnable decides between the out-of-stock dialog and continuing to checkout. I'm putting the decision there rather than in the activity because it also sends the begin-checkout events, and those events need the total. So in the part of the code that fills the totals, I'll store the checkout's total price as a double alongside the total text.

That runnable also disables the checkout button and its container while it runs, as I understand it. If nothing turns them back on, they stay dead after the customer returns from checkout. So in onResume I re-enable checkoutButton and checkoutContainer. I null-check both, because the container is a field that may not be set in every layout; I still need to confirm that.

Several collaborators refer to views and the adapter by different names. The checkout step uses progressLayout, and an action runnable hides loadingView. I'll point progressView, loadingView and progressLayout all at the same basketLoadingLayout, so whichever name a caller uses, it hides the one overlay. Likewise basketAdapter and cartListAdapter will both refer to the existing adapter. I'm also declaring an infoLayout field for the info panel's close action.

Cart protection comes from the feature flags. If there is none, setUpBasketOption returns before touching the switch, so the switch should stay hidden by its layout default; I need to confirm that basketOptionCb is not visible by default. If protection is offered, the switch becomes visible and starts checked when the basket already contains the protection's id. Its change listener adds or removes that line. refreshBasket reloads the rows and rebuilds the checkout, so the totals update after a toggle. I call setUpBasketOption before updateBasket in onCreate.

Tests should cover these cases. Tapping checkout shows the loading overlay and sends a nodes query with exactly the basket's variant ids. A response with a short variant shows the dialog. A fully available response goes on to checkout with the right web/native flag. After a pause and resume, the checkout button is enabled again. The protection switch is hidden when no protection is offered, and it is checked exactly when its id is in the basket. The stored total matches the checkout's total price.